The offline search listing adapter's result receivers compare incoming result codes against the bare literals 8344 and 8444. Nothing in the adapter ties these numbers to the services that send them, so a reader can't tell what they mean. If a service ever changes its code, the receiver stops reacting without any error. The receivers should match on the codes the download and downloading-status services themselves define, so sender and receiver stay in agreement.

Today the progress receiver switches on 8344. At progress 100 it stores the video at contentPosition into the downloaded list and broadcasts "downloadCompletedListing". The status receiver switches on 8444 and forwards only "progressSuccess" or "progressFailed". Both literals are duplicated copies of values that belong to the senders. I want to reference DownloadService.UPDATE_PROGRESS and DownloadingStatusService.DOWNLOADING_STATUS. I'm assuming, and should confirm, that those constants exist on the services with exactly these values. For a switch case they must also be compile-time constants, meaning static final primitives, or the case label won't compile. Referencing the service fields beats adding local constants in the adapter: a local constant would just move the duplication instead of removing it. DownloadingStatusService is already imported here, but DownloadService needs a new import. The explanatory comments should name the constants instead of the numbers.

The search listing adapter has the same two receivers, written with if-comparisons instead of a switch, so it gets the same treatment. Otherwise the two adapters drift apart. Behaviour should not change: same codes, same bundle keys, same broadcasts. A test should send a result with each service constant and check that the expected broadcast fires. It should also send a different code and check that nothing happens.